GradientShadowView relies on the framework's GradientColorDrawable and GradientOrientation wrappers. The rest of the code is moving away from those custom drawable types, so this view should draw the same vertical shadow gradient with Android's stock drawable support and no longer depend on the wrappers.

Right now the constructor builds a GradientColorDrawable with GradientOrientation.DEFAULT and the static GRADIENT_COLORS array, then sets it as the background drawable. Elsewhere, RankRowView is switching from RoundRectDrawable to android.graphics.drawable.GradientDrawable, so I'll do the same here: the field becomes a GradientDrawable built from the same color array. The framework's DEFAULT orientation isn't spelled out in these lines. The view is a shadow, so TOP_BOTTOM is the probable meaning, but I still need to confirm it against the old class. Otherwise the shadow could flip or turn sideways.

Nothing else in this file changes. The setBackgroundDrawable call and the static color setup stay as they are. GradientDrawable takes an int array, which GRADIENT_COLORS has to be already, so the constructor should accept it. A test, or at least a visual check, should confirm that the background is a GradientDrawable with TOP_BOTTOM orientation and the expected colors, in the same order as before.